Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a value shows up" helper, and some also duplicate a helper that launches the next started activity. The copies have drifted slightly. One shared version is wanted so every test waits the same way.

In ProfileTest, the private `await(Supplier<T>)` idles the main looper, reads the supplier, then loops up to 500 times: sleep 10 ms, idle, read again. It fails with "nothing within 5 s" if the value is still null. SettingsActivityTest, TicketRequestTest, LightUpTest, LogInSignInTest and LoyaltyCardScanActivityTest have near-identical copies with a different order. They read first, then idle before sleeping on each pass. LogInSignInTest and LoyaltyCardScanActivityTest also each define the same `next(Activity)`. Keeping these apart is why they have drifted.

I'll move both helpers into the existing `elreno.TestSupport` as static methods. Each test then static-imports `await` and, where needed, `next`. That is better than a base test class, because some of these classes already use TestSupport. The shared `await` has to suit ProfileTest too. Its copy idles before the first read, so a supplier that only becomes non-null after pending callbacks run gets its value at once. The other ordering would probably still pass, just one iteration later. Still, the shared version should keep the 5 s bound and the failure message.

In each class I drop the local copy, the `Supplier` import, and any `assertNotNull` import that no longer has a use. ProfileTest probably still uses `assertNotNull` elsewhere, so it stays there. The existing tests already exercise both helpers.